Every call to checkAndInstallApk builds a save file name with the current time in front. An APK that is already downloaded is never found again, so it is downloaded a second time and copies pile up in storage. The same URL should map to one stable file, so a complete earlier download is reused.

Right now checkAndInstallApk puts System.currentTimeMillis() and an underscore in front of FileUtils.getFileName(downloadUrl), then resolves that name through PathUtils.getDownApkFile. Next it checks whether the file exists and whether its size equals fileSize. Since the name changes on every call, the file it looks for never exists. That existence and size check can therefore never pass, so each call downloads again and leaves another timestamped copy behind. The fix is to drop the prefix and use only the name from the URL. The existing check then does its job: a file that is present and complete is reused, a missing one fails the existence check, and a partial one fails the size comparison and is downloaded again.

The trade-off is that two different URLs ending in the same file name now share one path. The size check should mostly catch a mismatch there. I should check that the download code writes to this same name and overwrites a partial file. A test should call twice with the same URL and confirm the second call skips the download when the size matches, and downloads again when it does not.